On the personal data screen, the sex label shows the wrong value: a signed-in male user appears as female, and the label after picking a sex doesn't match the choice. Users should see the sex they actually have and the one they just picked.

The screen sets mTvSex in two places: once when it fills in personalDetails, and once in the callback's case 4 after the sex picker hands back an Integer. Both treat sex == 0 as male and any other value as female. The stored field probably uses 1 for male, so a male user's profile is shown as female. I'm changing the comparison in both places to sex == 1 ? male : female, dropping the comment that says sex 0 shows male, and keeping the two in step so the first display and the refreshed one agree. Any value other than 1 still falls to female; I'll note that for a separate look rather than widen this fix.

I still need to confirm that the picker's Integer uses the same 1-for-male encoding as personalDetails.sex. A test should cover the real flow. Reach the screen from the Me tab as seed user u1 and check that the label first reads male. Then open the sex row, move the wheel from 男 down one row to 女, save, and check that the label reads female. That means the Me-tab helper needs to be reachable from the picker's test.